Toast messages across the app's screens still go through the older ToastUtils helper. Every one of them, including the "no organisation joined" notice on the organisation chooser, should use the newer toast helper instead, so toasts are shown one consistent way, with the same message text.

When the organisation list comes back empty, ChooseOrgActivity calls ToastUtils.show with "你还没有加入任何机构！" and the activity. Otherwise it clears orgList and refills it. Many other screens use the same helper too, through show, showSuccess, showTip and the context-free showToast. I want every call site on ToastUtils2 and none left on the old class. A mechanical swap of the import and the class name at each call is the plainest way to get there. Making ToastUtils forward to the new helper would keep two names in use and hide which one each screen relies on.

Before swapping, I still need to check that ToastUtils2 offers each of those four methods with matching parameters, Kotlin callers included, or the build breaks. Only the receiving class changes. Message strings, the empty-list check and the refill branch stay the same. Once done, a project-wide search for the old import should find nothing, since more screens than these depend on it. A test should check that an empty org list still shows that exact message and leaves orgList unchanged, and that a non-empty list still fills it.